The category floor adapter and the other screens that build links from the site domain are out of step with the current `Utility` domain accessor and with floor models whose lists may hold null entries. The adapter should build again and show floors without tripping over null tabs or products.

Today the adapter passes `model.content!!` straight into `initTabs` and `content.products!!` into `showProducts`. Both probably expect lists of non-null items. The model lists now seem to allow null elements, so this no longer fits. `pushLinkMessage` also reads `Utility.domain` as a property, but the domain is probably now reached through `Utility.getDomain()`. Every caller that builds a link from it has to switch the same way: the banner fragments, the add-to-cart listeners, `BookReservationActivity` and the new cover banner observer.

I use `filterNotNull()` at the call sites rather than changing `initTabs` and `showProducts` to take nullable elements. That keeps the helpers simple and drops bad entries once. One edge case is that a null entry disappears, so any tab ordering is based on the filtered list. The `!!` on the lists themselves stays as it is, so I am not changing that behaviour here. A test should check that a floor with a null tab or a null product still renders the remaining entries. It should also check that `pushLinkMessage` passes the domain string as the second argument.